A thread with a single phone-number recipient should offer a Call action in the compose screen's toolbar menu. Choosing it should dial that number. E-mail recipients cannot be called. Notifications for messages whose sender has no address must still be skipped.

Today `Conversation.isValid()` returns true whenever the address is non-empty. The compose screen's menu logic probably reads `isValid()` as "this recipient cannot be called", so any real phone number is treated like an e-mail address. That would explain why the Call item (`MENU_CALL_RECIPIENT`) is missing for a plain one-number thread. I still need to confirm this in the caller. Rather than rework that menu logic, I'll make `isValid()` mean what that caller needs: it returns `AddressUtils.isEmailAddress(address)`, and its doc comment says so. Every other caller of `isValid()` needs a look. `MessagingNotification` uses it to drop messages whose sender has no address, so it must test `TextUtils.isEmpty(recipient.getAddress())` directly to keep that behaviour.

The test should pin down the visible outcome in `ConversationJobsTest`. It extends the existing Anna thread check. The toolbar menu (`R.id.toolBar`) must contain item 3. Clicking item 3 must start an activity whose data is "tel:" plus Anna's number. A later test could confirm that e-mail threads still get no Call item.